The existing address-screen tests only cover the main flow, not the case where another screen (the item screen) opens the address picker through DeliveryActivity, asking for a result. If that hand-back broke, a customer could tap an address and get nothing back, or the wrong one. I want a test that opens the address screen the way the item screen does, picks the "Paulista" address from the list, and checks that the activity finishes with an OK result carrying that address. The address itself stays wrong-proof by its number, 1578.

Only the test class changes here, so the behavior probably already exists and what I am doing is pinning it down. The item screen launches DeliveryActivity with a "fragment_name" extra naming AddressParentFragment and waits for a result. Inside, that parent fragment hosts MyAddressesFragment as a child, and its RecyclerView lists the saved addresses served by the test server. Picking a row is expected to finish the activity with RESULT_OK and put the chosen Address under AddressParentFragment.addressKey.

I build the Intent against RuntimeEnvironment.getApplication() and drive DeliveryActivity through Robolectric.buildActivity(...).setup(), rather than going through MainActivity, because the point is to reproduce the caller's entry path exactly. To reach the list I go through the supportFragmentManager's R.id.main_fragment, then its childFragmentManager, filtering for the single MyAddressesFragment. The list loads asynchronously, so I wait with serverRule.awaitMain until the adapter reports four items before touching it, and I use the existing texts() and row() helpers, assuming the fixture data holds four addresses including one matching "Paulista".

After the click, finishing is also not immediate, so I wait on isFinishing rather than asserting right away. The test then checks two things on the shadow: the result code is Activity.RESULT_OK, and the parcelable under addressKey has number "1578". Checking the number, not just that an extra exists, makes sure the tapped row is the one handed back, not merely some address.